Callers that ask the IU type database for installed software instances by UUID currently fail. Both the name-and-UUID lookup and the list-by-UUID lookup throw an UnsupportedOperationException because they were never implemented. Any install, update or query path that reaches them breaks. These lookups should return the matching software instances. When shadow lookup is requested, or when no UUID is given, the name should also take part in the match. Otherwise the UUID alone decides. Failures should come back as the interface's declared InstallableUnitDescriptorNotFoundException, not an unchecked exception.

Right now `readIUInstancesByNameAndUUID` and `listIUInstancesByUUID` both sit in the block of operations marked "not written yet", and each throws UnsupportedOperationException. The class already has a `readSoftwareInstances` helper that the implemented section above uses. It takes a name, a second argument I pass as null, a UUID, and a boolean. I can build both lookups on that helper. I should still check how it treats null arguments, because my understanding is that null means "don't filter on this", but I haven't confirmed it.

The semantics I want: when `lookupShadow` is true, or when the UUID is null, I pass the name through so both name and UUID constrain the query. With a null UUID this becomes a name-only lookup. When shadow lookup is off and a UUID is present, I drop the name and match on UUID only. `listIUInstancesByUUID` is then just the name-less, non-shadow case, so I delegate to the first method rather than call the helper again. That keeps one place defining the rule. `readSoftwareInstances` probably throws checked exceptions, so I catch Exception and trace it with `log.traceException`, using CLASSNAME and the method name like the rest of the class. Then I rethrow it wrapped in InstallableUnitDescriptorNotFoundException, which matches the declared throws clause. I'll move both methods out of the unwritten section so the stubs disappear, and leave `readIUInstancesByUUID` as it is for now.

There are edge cases to cover. If both name and UUID are null, the helper gets all nulls, and I need to verify whether that returns everything or errors. Tests should check three things. First, with `lookupShadow` true, only instances matching both name and UUID come back. Second, with it false, the name is ignored. Third, a null UUID falls back to a name lookup. A test should also check that an underlying failure surfaces as InstallableUnitDescriptorNotFoundException.